The AppNavigator members that ValueSyncJob reads have names that no longer say what they hold. The route state is reached through two names, routeFlow and navigation. The set that sets the effect flag is called pendingIds, though it holds tab routes. The route comparison is just matches. AppNavigator is moving to clearer names, and ValueSyncJob has to follow along with its header comment. Behaviour must not change: it still clears the route, routes through the planner or the navigator, and applies the same initialRoute check.

Today ValueSyncJob reads the value from valueState and returns early on null. It clears AppNavigator.routeFlow by writing null, and it also reads AppNavigator.navigation into a local it never uses. It then tries NavigationScreen.launchPlannerRoute. If that declines, it navigates when AppNavigator.matches(initialRoute, value) fails, or when initialRoute is non-null and contains '{'. The c flag of RouteEffectAction kind 0 comes from whether AppNavigator.pendingIds contains the value.

AppNavigator's members are being renamed, so every reference here has to move to the new name. The route state becomes route, and both the unused local and the clearing call now point at it. The set becomes tabRoutes and the comparison becomes matchesRoute. This is a rename only. I keep the unused local read, the operator precedence in the condition, and the swallowed failure in the try/catch exactly as they are. The header comment and the catch comment name these members, so I update them too, or they will point at names that no longer exist.

SelectedItemUpdater, ChatNavigationLambda and other callers use the same members, so they need the same update. Any caller I miss will fail to compile, which makes gaps easy to find. Tests should confirm that behaviour holds. A null value does nothing. A value the planner handles never reaches the navigator. A templated initialRoute always navigates. The c flag follows membership in the tab-route set. The route state ends up null after a non-null value is processed.